In the individual search list, scrolling makes recycled rows fire the checkbox change handler whenever a row's tick is reset to match its item. This can reach onIndividualChecked and add or remove people the user never touched. Only the user's own taps on a checkbox should change the selection. Restoring a row's tick state while it is displayed must not report any check or uncheck.

In onBindViewHolder I call holder.checkBox.setChecked on every bind so a reused holder doesn't keep the previous row's tick. The listener attached in the holder's constructor is a plain OnCheckedChangeListener, so it runs whenever the state actually flips. If the recycled box was checked and the new item isn't selected, or the reverse, the bind itself triggers the listener. That listener reads individuals.get(getAdapterPosition()), probably still treats the change as a user action, and can call into onIndividualChecked. The existing comment already warns about this.

I'll put a per-holder boolean on IndividualSearchHolder, set it to true around the setChecked calls in bind, and have the listener return early while it is set. Another option is to detach the listener and reattach it on every bind. But the listener is created once in the constructor and closes over the listener parameter, so a flag is simpler. A test should bind a holder that has a checked box to an unselected item, and the reverse, and check that the callback is never called. A real tap after binding should still report.